Firmware updates for trackers fail in two ways. When the paired Bluetooth device reports no name, choosing the firmware source crashes with a null dereference. When a read offset lands exactly at the end of the data buffer, it is not treated as end of data. Updates should handle both cases without crashing.

When the update is prepared, the code picks between FirmwareMgt and CHFirmwareMgt. It calls mTm.getBluetoothDevice().getName().startsWith("HOS") whenever the mode isn't USB. Android can return null for a device name, for example when the name hasn't been resolved yet, and then this throws. I'll add a null check on the name before the startsWith test. A nameless device then falls to FirmwareMgt, the same path as USB or any non-"HOS" name. That seems the sensible default because a device without a name can't be told apart as a CH unit. I'm assuming getBluetoothDevice() itself is non-null outside USB mode, but that still needs a look.

In the data walker, the end-of-data check only returns null when next > data.length. If next equals data.length, the code carries on. Anything that then reads data[next] would go out of bounds, so the check should be next >= data.length. Tests should cover a null device name selecting FirmwareMgt, and a buffer whose last record ends exactly at its length returning null cleanly.